The comment-text helpers in CommentsAdapter put each formatted string into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify the helpers without changing the HTML they produce.

Both addCommentTextWithReply and addCommentText build an HTML string with String.format, assign it to a local named text, and return it straight away. The variable is never read anywhere else and is never changed, so it only adds a line. Analysis tools usually flag this as an "immediately returned local". The fix is to return the String.format result directly. I'm leaving the templates, the argument order and the use of activity.getString(R.string.response_to) exactly as they are, because the rendered comment markup must not change. I'm not merging the two templates into one helper. That would alter structure beyond this cleanup, and the reply variant takes different arguments.

There are no edge cases to consider. Null fields or format behaviour stay the same because the same call is made. Other files are probably getting similar cleanups, and each should be checked on its own. If there is a test, it should confirm that both methods still return identical strings for a sample comment, both with and without a reply parent.